Searching activity cards breaks when the query contains spaces, ampersands or other special characters, because the text goes into the request as typed. Also, a failed request leaves the loading indicator spinning forever. Searches should work for any input, and errors should clear the loading state.

In SearchCardActivity, the query string is built in a StringBuffer as "q=" followed by queryText exactly as typed, then "&destination_id=" and the id. Plain input like "tokyo" gives q=tokyo&destination_id=12 and works. But a space, an ampersand or a question mark corrupts the query. An "&" would split the q value and add a bogus parameter. The fix is to encode only the user-supplied value. I'll use Android's Uri.encode on queryText rather than encoding the whole string, because encoding everything would also escape the "=" and "&" separators. Uri.encode escapes reserved characters and handles non-ASCII text as UTF-8. destinationId is numeric, so it can stay as is.

Separately, the error listener's onRequestError is empty. loadingView was made visible before the request, so it never hides after a failure. I'll set it to GONE there and leave the list contents alone. The comments describing both behaviours also need updating. A test should check that "new york & co" gets encoded into the q value, and that an error hides the loading view.